The codebase looks up resource ids through several separate holder classes instead of the generated resource class. `StringResources`, `DrawableResources` and similar classes live in different packages (`resources`, `app.res`, `app.common`). This scatters the ids and lets them drift from the real resources. Every lookup, including the address-deletion confirmation dialog, should use the app's generated `R` class. Dialog text and behaviour must stay exactly as they are.

Today `AddressDeleteRunnable` builds the delete-address confirmation from four ids taken from `resources.StringResources`: the title and message for the address delete alert, plus the OK and cancel button titles. It passes them through `BelritoApplication.instance.getResources().getString` into `DialogHelper.showConfirmDialog`, with `AddressActionRunnable` type 0 as the callback. The same pattern shows up across the project, with `StringResources` imported from `resources`, `app.res` and `app.common`. That suggests these holder classes are a parallel copy of the real ids. I could try to consolidate them into one holder, but that only keeps the indirection. Pointing straight at `com.belrito.R` ties every lookup to the ids the build actually generates.

In this file I only replace the import and the four references with their `R.string` equivalents. The upper-casing of the title and buttons stays as it is, and the message stays un-upper-cased. `ProfileClickListener`, `DialogHelper` (drawables, styles, layouts, view ids) and `BasketActionTask` get the same treatment. Other files probably do too, so I still need to check that each name exists under the matching `R` subclass and that nothing imports the old holders afterwards. A test should confirm the dialog still shows the same title, message and button texts, and that confirming still runs the delete action.